The helpers this plugin-selection code uses to fetch a stored "agc_plugin_" crypto value and turn it into text have vague, generic names. They hide what the helpers actually do. Readers should be able to tell from the call sites how the value is looked up and how it is decoded, with no change in behaviour.

In PluginSelector, the method fetches a string through ConfigReader.readString using the "agc_plugin_" prefix and the "crypto" type. If the result is non-null, it passes it through ByteDecoder.decode and builds a UTF-8 string. An UnsupportedEncodingException or IllegalArgumentException is swallowed, and the method falls through. Neither name says what really happens. The lookup probably resolves a resource by a hashed key, and the decode step is hex decoding. So I am moving these call sites to helpers whose names say that. I will not add comments around the old names, because the names themselves are what mislead. A related rename elsewhere points SecureStringReader at reader.backend instead of reader.store. Other callers of the old helpers still need a look.

The control flow stays as it is. The odd-step branch still does the lookup and then throws null, a null lookup still skips decoding, and decode failures are still caught. A test should pin down that a known stored value decodes to the same string as before. It should also check that malformed input still falls through rather than escaping as an exception.